The JSON adapters import Moshi under the alias AdapterRegistry2 and use that name in their constructors. The alias is unclear and hides what the parameter is. The adapters should refer to Moshi by its real name everywhere, so they read like ordinary Moshi code.

Right now PlayerStatsResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter with that type. Nothing about the name says it is Moshi, so a reader has to look up the import to understand the constructor. The same alias shows up in the other adapters I am touching: LocaleJsonAdapter, LeaguesResponseJsonAdapter, GroupJsonAdapter, StandingJsonAdapter and others. Fixing only one file would leave the naming inconsistent, so I am changing all of them together.

This is a rename only. I change the import to the plain Moshi import and change the constructor type to match, so the behaviour does not change. I am keeping the other aliases, such as JsonUtil for com.squareup.moshi.internal.Util, because this change is scoped to the Moshi alias. I still need to search the project for any remaining use of AdapterRegistry2. No new test is needed: a successful compile, plus the existing round-trip tests for these adapters, should confirm the change.